The supervisor map test, like several tests in the supervisor orders suite, spells out the filter dialog steps by hand: open it, pick Alex Miller, pick Completed, save. That duplication makes the tests noisy and brittle whenever the dialog changes. The map test should read as one intent-level step.

Right now SupervisorMapTest reaches into SupervisorOrdersTest.row, which is package-visible, and clicks filterBtn, the teamMemberList row, the statusList row and saveBtn itself. Two tests in SupervisorOrdersTest repeat the same sequence, one of them without a status. I want a single static helper in SupervisorOrdersTest that takes any Activity, a member, and a varargs list of statuses. Varargs covers both shapes: member only, and member plus "Completed". The map screen has the same filterBtn and dialog ids as the orders list, so taking an Activity and not the list activity type lets the map test share it.

Once the map test calls the helper, nothing outside SupervisorOrdersTest needs row, so I can make it private. Whether anything else in the package still calls row needs a look first. The map test's existing checks stay as they are, since the helper's clicks are the ones the test made before: a filterCountTxt of "0" after saving, then the "pump" search.